The app opens straight to the main screen even for people who have never been asked about consent, so ads-related features can start before anyone has made a choice. On launch, anyone who hasn't chosen yet should get the consent screen first. Anyone who has already chosen, including choosing to reject, should go straight to the main screen and not be asked again.

MainActivity currently has no launch gate of its own. It declares its fields, including the banner AdView and a permission launcher field whose type, x_launcherPlaceholder, is unclear. It also carries imports that don't belong (ads_mobile_sdk.k33, androidx.lifecycle.a). Nothing stops a first-time user from landing on it. I'll override onCreate, call super first, then read the default SharedPreferences for "consent_has_user_chosen". If it is false, I start ConsentActivity and finish. The consent screen probably writes that flag, so I need to check the key matches exactly. A rejection must set it too, or users who decline would be sent back to consent on every launch.

I'm redirecting from MainActivity rather than making the consent screen the launcher entry, so the launcher stays unchanged and returning users skip an extra hop. Calling finish keeps Back from revealing the main screen underneath. One thing to look at is that BaseActivity's onCreate still runs before the redirect, so whatever it sets up happens briefly. While I'm here I'll drop the stray imports, add the PreferenceManager import, and type the launcher field as ResultLauncher. A test should start from the launcher intent and follow a finishing activity to the one it starts. With no stored choice it should end on ConsentActivity. With the flag set to true it should stay on MainActivity.